The bind-order screen lists orders, but nothing can be done with them. A shop user needs to tap the orders that should go out together, see at a glance which ones are selected, and then bind at least two of them into one delivery. Without this, the screen cannot be used to bind orders at all.

Today the adapter takes no arguments and its onBindViewHolder only hands the Order to the data binding. A row gives no hint of whether it is selected, and tapping it does nothing. The view model is about to gain clickOrder, which toggles an order in an insertion-ordered selection and rewrites orderList with the sel flag set on each order. So the list only has to reflect that flag and report taps. I will pass an onClick lambda into the constructor rather than give the adapter its own selection state. That keeps the selection order, which later becomes the route order, in the view model. It also means the shading comes straight from the data after each submit.

In onBindViewHolder I will shade the item view with a translucent red when isSel() is above zero, and explicitly reset it to 0 otherwise. Recycled holders would otherwise keep a stale colour. The click listener must be set on every bind so that it captures the current item. Because clickOrder copies the orders with a new sel value, the items probably compare as changed and get rebound; a test should confirm this, and that tapping twice clears the shading.